The query list adapter is hard to read. The role string that decides whether the resolution button shows is stored in a field named after one role, `fieldagent`, even though it holds Super_Admin and other roles too. Several parameters and locals have meaningless names such as `s`, `r`, `v1`, `moveResults` and `result`. There is also an unused import, a semicolon stranded on its own line, and redundant casts around view lookups. Please tidy this so the code says what it means, with no change to how the list behaves for any role.

Today the adapter takes a role string in its constructor as `roleFieldAgent` and stores it in `fieldagent`. In onBindViewHolder it compares that field against "Field_Agent", once early on to hide `btnResolution` and again in the unresolved branch. In that branch it also checks "Super_Admin" to make the button visible. So the field is really the current user's role, and the name makes the Super_Admin check read like a contradiction. The last constructor parameter is called `s`, which says nothing. Next to the existing `farmerrole` field, it is probably the farmer role, but I still need to check how the constructor body and its callers use it.

The fix is renaming, not restructuring. I'll call the field and the constructor parameter `userRole` and the trailing parameter `farmerRole`. I'll keep the parameter order and types exactly as they are, so every caller that builds a QueryAdapter compiles unchanged. Renaming only locals, parameters and a package-private field changes no call site outside this class. I should still search for any direct access to `fieldagent` from elsewhere in the package before relying on that. The doc comment above the constructor names the parameter, so it has to say `userRole` too, or it will describe something that no longer exists.

The other names get the same treatment. `v1` and `v2` in the view holder creation become `rowView` and `progressView`, matching the layouts they inflate. In add, addAll and remove, the model parameter becomes `query`. `moveResults` becomes `queries`, since nothing here is about moves. In the footer removal, the local `result` is the loading footer item being taken off the end, so `footer` fits. I'm not touching the size-minus-one logic or the null check around it, only the name.

There are small mechanical cleanups as well. `ImageDataModel` is imported but never used, so the import goes. The `setText(model.getQuery())` call has its semicolon dangling on the next line, which I'll join. In the QueriesVH constructor, every findViewById result is cast explicitly to TextView, LinearLayout or Button. Dropping those casts depends on findViewById being the generic version, which it is from API 26 onward. I need to confirm the project compiles against at least that level, or the casts must stay. I'll also normalise the spacing on the `txt_query_type` and `txt_solution` assignments to match the others. Their field names stay snake_case, because renaming view fields spreads further than this readability pass needs.

I considered going further, for example replacing the role string comparisons with constants or an enum, or collapsing the duplicate Field_Agent check. Those change structure and deserve their own review, so I'm keeping this purely cosmetic. Every equals comparison keeps the same literal and the same receiver, so a null role still behaves exactly as before. The constructor comment already states that the role must not be null.

Since nothing should change at runtime, a test should lock in the current visible behaviour rather than the names. With role "Field_Agent", a bound unresolved item should have `btnResolution` gone. With "Super_Admin", it should be visible. add should append and notify an insert at the last index. addAll should add each item in order. remove should drop the matching item and notify its position, and do nothing when the item isn't present. Passing these before and after the rename is the evidence I want.